The login form dialog creates each login attempt's result callback as an anonymous inline no-op. It should use the same shared, kind-tagged request callback as other places, with the login form as kind 2. The result must still be handled only by the callback given to CCIAccessUIController.showLoginPrompt.

Today prepareResultListenerImplementation in CCILoginFormDialogFragment returns a fresh lambda, (success, response) -> { }, which ignores every result. That behaviour is correct, since the real outcome belongs to the callback passed to showLoginPrompt. But the lambda is a one-off with no identity, and other screens probably build similar anonymous callbacks. I am replacing it with new IndexedRequestCallback(2), a small Kotlin class in the callbacks package that holds only an int kind and has an empty onResult. It captures no screen state, so nothing can reach the fragment through it. I keep the Javadoc in step with this.

Behaviour must stay the same: each call still returns a new instance, and onResult does nothing whether success is true or false and whether the response is null. A test should check that the instances are distinct and that onResult with a null JSONObject does not throw. The other call sites that take their own kinds still need a look.